When two live sessions start within the same minute with the same suffix, the backup helper hands out the same file path, so the second recording overwrites the first backup. Each call should return a path that does not clash with an existing backup. Separately, the fallback to the default sdcard directory in the backup-directory lookup should apply when no backup path is configured.

Right now the name from buildFileName only has minute resolution, and the code appends it to the backup directory without checking whether a file of that name already exists. Two calls in the same minute with the same suffix therefore collide, and the comment even says so. I could make buildFileName use finer timestamps, but that changes the naming format, and two calls can still land in the same instant. A better fix is to check whether a file of that name already exists in backupDir. If it does, I add _1, _2 and so on before the extension until I find a free name. I split the name at its first dot. When there is no dot, the whole name is the stem and the counter goes at the end. This only guards against files that already exist, not against two callers racing each other.

In the directory lookup, the fallback checks TextUtils.isEmpty(path), but it probably needs to check backupPath, because path is built from it and is likely never empty. The test should create a file at the first generated "flv" path and then check that a second call returns a different path.